When a fling is performed inside this nested-scrolling child LinearLayout, the parent receives the velocity with the wrong sign, so it flings the wrong way. The child should also end its nested scroll whenever a gesture finishes or is cancelled, so the parent isn't left mid-scroll.

On ACTION_UP, the touch handler computes initialVelocity and hands it directly to dispatchNestedPreFling and dispatchNestedFling. The velocity tracker reports it in touch-movement direction, but nested fling velocities are probably expected in scroll direction, which is the opposite sign. That would explain the parent flinging backwards. Apart from the sign, nothing ends the nested scroll. The ACTION_UP path that consumes the fling, the ordinary ACTION_UP fall-through and ACTION_CANCEL never call stopNestedScroll. The parent then likely keeps thinking a nested scroll is still running.

I'll negate the velocity at both dispatch calls rather than flipping it where it is computed, because the value may be used elsewhere. Then I'll call nestedScrollHelper.stopNestedScroll() on each exit point: before the early return true when the parent consumes the fling, at the end of the ACTION_UP branch, and in ACTION_CANCEL next to releaseVelocityTracker. Tests should check that an upward swipe flings the parent in scroll direction, and that stopNestedScroll runs on up (consumed or not) and on cancel.